The listener notification test still expects data that no enabled notification picks up, after `t.lisn2:files` is disabled, to land in the inbox's `failed` folder. We are no longer committing to that behavior. The test should cover only that data a notification fails on is rolled back, so it stops pinning the dropped case.

Today `dataNoEnabledNotificationTakesOrThatFailsIsRolledBack` checks two things. After enabling `t.lisn2` and dropping `a.req` with "fail", it expects `failed/a.req` to exist. It then calls `pub.art.notification:disableListenerNotification` for `t.lisn2:files`, drops `b.txt`, and expects `failed/b.txt`. That second half ties the listener to a specific outcome for data no enabled notification takes. The same round of changes trims other tests to match a narrower scope: the second server process, the disabled connection surviving a restart, `adapterVersion`, and some admin error codes. This half belongs with those.

I'll drop the disable-and-drop half and rename the test to `dataThatASyncNotificationFailsIsRolledBack`, so the name says what remains. The rollback of a failing notification is still worth pinning, so `failed/a.req` stays asserted. What happens to unclaimed data is left open, and probably needs a look wherever the listener is documented. The `inbox`, `notifications` and `enable` setup stays unchanged.